The salary-detail screen's next-period click handler relies on names that say nothing about their purpose: a counter called a page index, a numbered static helper, a one-letter database method and a method that reads like a getter. These names should say what each part does, and stay in step with the activity and its sibling handlers, without changing how stepping forward a period behaves.

Today the handler acts only while queryOffset is below 0. It increments queryOffset and pageIndex, and once pageIndex is above 0 it calls SalaryInDetailActivity.access$4800. It then asks dbManager.a for a "start--end" date string, formats both ends as month.day for dateText, and calls getPageName. That last call clearly reloads the data rather than returning a name, and the other calls are just as unclear. The fix is renaming only, with the control flow left as it is. pageIndex becomes monthOffset, access$4800 becomes resetMonthOffset, dbManager.a becomes dbManager5.getMonthDateRange, and getPageName becomes refreshData.

These members live in the activity, so the previous-period handler and the data handler must switch to the same names together, or the build breaks. Other users of the old names probably exist and still need a look. The comment still says "page index", so I'll check it reads sensibly. A test should pin the unchanged behaviour: no effect when queryOffset is 0, the reset happening only when monthOffset goes above 0, the "MM.DD-MM.DD" label, and one refresh per click.